The video generation test confirms that progress appears while the service runs. It does not confirm that the foreground start would actually be allowed on a real device. Android rejects a foreground start whose type the service's manifest entry does not declare, so this kind of crash currently slips past the test. The test should catch it.

Right now VideoGeneratorTest binds the service, waits until progress is seen, and then checks the play, ring and share views. Robolectric does not enforce the platform rule that the type passed to startForeground must be declared in the manifest's foregroundServiceType for that service. So a service that starts with an undeclared type, or with no type at all, passes here but would probably fail on newer Android versions. I can check this in the test itself. It does not need a new helper.

At the point where progress has been seen, the service should already be in the foreground. I cast service.get() to Service and read getForegroundServiceType(). The test should require that this type is non-zero. It should also require that every bit of it is covered by the type in the ServiceInfo that PackageManager returns for connect.getComponent(). Checking non-zero catches a start with no type. Checking the bitwise subset catches a start that uses a type the manifest does not list. I need to import android.app.Service for the cast. The check runs before the existing view assertions, so those stay as they are.